The glamour item edit screen still depends on ad-hoc library classes: an in-house `Keep` annotation and a custom `GlamourItemSerializer` for turning the item list into JSON. Other screens are being moved onto standard libraries. This screen should do the same, using the AndroidX `Keep` annotation and a common JSON library for serialization. The items must still reach the form as a JSON string before publishing.

Right now `GlamourEditItemActivity` imports `Keep` from `core.lang.annotation`. It also keeps a public `GlamourItemSerializer` field, `itemSerializer`, whose `serialize(items)` turns the `ArrayList<GlamourItemFormEntity>` into the string passed to `form.setItems`. The sibling activities are already switching their `Keep` imports to `androidx.annotation.Keep`. This file is one of the last holdouts. The serializer is a bespoke class that would otherwise be the only reason this screen depends on that library.

I'll swap the annotation import and make `itemSerializer` a Gson instance, calling `toJson(items)` at the same point before the submit button is disabled. I'll keep the field name so nothing else that reads it has to change, though its type changes, so any outside user of `itemSerializer` still needs a check. The risk is output shape. Gson writes field names as declared on `GlamourItemFormEntity` and omits nulls by default. I haven't confirmed this matches what the old serializer produced or what the server and the code that reads the items back expect. A test should serialize a list containing a partly empty item and compare it against the expected JSON. The Gson dependency also has to be present in the build.